The exit and stop confirmation handlers store the dialog result in variables named isClose and isStop. These names read like booleans but hold a JOptionPane option code. They should be renamed to describe what they hold, so readers stop mistaking them for flags. Behaviour must not change.

In MainFrame's exit handler, the showConfirmDialog result goes into isClose and is compared against JOptionPane.YES_OPTION. MainPanel's stop path does the same with isStop, which starts at -1 so that without a dialog only isExit lets the stop go ahead. Names starting with "is" suggest a boolean, yet both hold an int option code. That invites misreading the -1 sentinel or the comparison, especially where isStop sits next to the real boolean isExit. I'll call the variable answer in both places so it plainly means the user's reply to the dialog.

This is a pure rename, local to each method. The comparisons, the -1 initial value and its comment, and the stop(true) call all stay as they are. I'm keeping int and the YES_OPTION comparison rather than switching to a boolean, since that would fold the sentinel logic into the rename and risk changing behaviour. No new test is needed. Existing behaviour should hold: confirming stops the server, and exit stops it without asking.